The banner government service view binding, like several sibling item bindings, calls `ViewBindings.findChildViewById` with the view ID first and the root view second. That does not match the helper's parameter order, so these bindings probably fail to build or bind. The calls should be corrected so the banner's images and labels are found and the layout can be inflated and used again.

In the bind method, each view is looked up inside a labelled `missingId` block. `id` is set to the view's resource ID, `ViewBindings.findChildViewById(id, rootView)` is called, and a null result breaks out so the exception names that ID. The lookup order is `ivImgLeft`, `ivImgRightBottom`, `ivImgRightTop`, then `tvLeft`, `tvRightBottom` and `tvRightTop`. The arguments are reversed: the helper takes the root view first and the int ID second. With an int where a View belongs, the call most likely does not compile at all, which is why the same fix is needed across many binding classes at once.

I only swap the arguments to `(rootView, id)`. Everything else stays as it is: the `missingId` structure, the lookup order and the assignment of `id` before each lookup. That means the first missing view is still the one reported, as the existing comment says. I don't add a wrapper or overload that accepts the old order, because that would hide the mismatch instead of fixing the call sites. This file relies on the generic return type rather than explicit casts like some siblings use, and that can stay. The same swap has to be applied to every other binding class using the reversed order, and I still need to search the project for any that remain. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these IDs throws with that ID's name.